Holding down a holdable feature's key past the hold delay never runs its hold action. Listeners should get one hold invocation once the key has been down longer than the delay, so that long-press behaviour on holdable features works.

In Feature's key handling, while the key is down and not yet marked held, it checks whether holding is enabled and whether more than HOLD_DELAY_MS has passed since downTime. If so, it sets held to true and then calls showHelp(FLAG_HOLDABLE) for features that carry FLAG_HOLDABLE. That nested call probably goes back through the same `if (!held)` guard. Because held is already true, the hold path is skipped, so the listener never sees the hold invocation. My fix is to fire showHelp(FLAG_HOLDABLE) first and only then set held. I keep the flag instead of removing it, because it still has to stop later calls from firing the hold again. I still need to check that the nested call, running while held is false, cannot re-enter the hold branch and fire twice.

The test builds a Message with FLAG_VISIBLE | FLAG_HOLDABLE and a FeatureListener2 that records each invocation code. It calls showHelp(FLAG_HIDDEN), sleeps 2100 ms, which is past the 2 s delay, and calls it again. It then asserts that exactly one FLAG_HOLDABLE invocation was recorded.